The SmartRefreshLayout field bound to srf_content is misspelled as mSmartRefres in the home, mine, record, all-games, newcomer-benefits and base web-view fragments. It should be spelled correctly and consistently everywhere it is used, so the code is easier to read and search.

Several fragments declare a @BindView(R.id.srf_content) SmartRefreshLayout field named mSmartRefres. Their ViewBinding classes assign it with Utils.findRequiredViewAsType and null it in unbind. The name string passed into that lookup also says 'mSmartRefres', so any error about a missing or wrong-typed srf_content view reports the misspelling too. HomeFragment uses the field in the AppBarLayout offset listener to turn refresh on or off, in setOnRefreshListener, and in refresh(). MineFragment calls finishRefresh(200) from both its success and error callbacks.

A plain rename to mSmartRefresh is all that is needed, and no behaviour changes. The binding classes reach the field directly by name, so each fragment and its binding must change together or the build breaks. That covers the field, every use, the assignment, the message string and the unbind line. Other files probably use the field as well, so I will search the project for any mSmartRefres left over. The real check is that the project compiles. A runtime check could confirm that pull-to-refresh still starts and finishes.